Several helper types used by the resource decoder wrapper have names that hide their purpose. The stream wrapper handed to the image reader is called "Callback", the resource holder is called "WeakValue" though nothing suggests weak semantics, and the pool-side payload is called "Context", which is easily confused with Android's Context. Give them names that say what they are, with no change in decoding behaviour.

Today the drawable branch of the decoder casts the decoded resource to WeakValue, calls get() to obtain the Drawable, and passes it to DrawableConverter.convert together with the payload cast to app.pool.Context. The stream branch wraps the PooledStream in a Callback and gives that to ImageReader. The code treats these types as a resource holder, a bitmap-pool handle and an input stream that enforces mark limits, so the names mislead anyone reading the wrapper. I will rename them to SimpleResource, BitmapPoolAdapter and MarkEnforcingInputStream. I could keep the old names as deprecated subclasses, but these types are probably internal, so renaming them outright is cleaner and leaves no second name in use.

This is only a rename. The cast and get() pattern, the Request construction, and the release of pooledStream in the finally block all stay the same. Every use has to change together. ImageReader's field and constructor take the new stream type. The test's casts and its BitmapPoolAdapter construction change too. DrawableConverter.convert's parameter type and the class declarations themselves probably change as well and still need a look. The existing tests should pin it down without new assertions: the resource URI decodes to 20x30, the stream fits into "8x6 12x9", and the wrapped resource still reports width 4. Each of these goes through the renamed types.